In MapListingVisitor, the two loops over the collected hierarchy objects use the loop variable name obj1. It says nothing about what the element is, and it makes the message-clearing and error-status reset logic harder to read. Rename it to something descriptive. Behaviour must not change.

Two loops walk the interesting set. The first runs before problems are attached and calls removeTag("MESSAGES") on each object, so a previous run's messages are not attached twice. The second runs afterwards and resets every object whose error status is not CRITICAL to NOERROR. Both name their element obj1, which reads like a leftover placeholder and hides the fact that these are the same objects gathered by getInterestingObjects. I'll rename the variable in both loops to interestingObject, matching the collection it iterates. Each loop's variable is scoped to that loop, so the rename can't clash with or shadow other locals.

This is a pure rename. The calls, the CRITICAL check and the comments stay as they are, and nothing outside these loops needs touching. Existing tests of message clearing and status reset should still pass. No new test is needed beyond confirming the class compiles.